The home screen has two faults. When GPS is off and the user takes the enable prompt to the location settings screen, coming back runs the overlay-permission handling as if the user had just left the overlay screen, so an unrelated permission screen can open. Separately, if the SIM data download fails, the uncancellable wait dialog never closes and the user is stuck. Returning from location settings should trigger nothing extra, and a failed download should close the dialog and tell the user to try again.

Right now `showEnableGpsDialog` starts the location source settings screen with request code 1, the same code the overlay permission screen uses. `onActivityResult` has an overlay branch that runs only when `requestCode` is 1, so coming back from location settings goes through that branch, and that can probably start the overlay settings screen again. The code comments already call this sharing out as a known quirk. I'd rather give the GPS request its own code, 2, than add a check inside the overlay branch that tries to work out where the user came from. No branch handles 2, so the result is just ignored, which is what we want. The stale comments in `onActivityResult` and in the GPS dialog need to go or be rewritten to match.

The download listener has an empty `b(r2.a_2 error)` method. `showProgressDialog` builds a dialog with `setCancelable(false)`, so when an error arrives nothing ever dismisses it. In the error callback I'll dismiss `progressDialog` and show a short "Download failed, please try again" toast. I'll also update the comment above `showProgressDialog` so it says the listener dismisses the dialog on failure as well as on completion.

Tests should check two things. First, after tapping Yes on the GPS prompt and getting back a cancelled result for the settings intent, no further activity is started. Second, when the database URL returns a 404, the wait dialog opened from the SIM tile ends up no longer showing.